The demand request class PB_Demand$ListDemandBookOptionsReq and other proto model classes still mark their fields with app.sdk.rpc.proto.ProtoField. Move them to the project's current field annotation, keeping every field id and repeated marker, so field numbers and list handling stay consistent across proto classes.

Right now ListDemandBookOptionsReq marks options as ProtoField id 1 with tag ProtoField.Tag.REPEATED. It marks baseReq as ProtoField id 255, and baseReq also has a Gson SerializedName of "BaseReq". I want the same metadata carried by the annotation from f.b.e0.p, whose short name e is unclear but which takes the same id and tag members. Its nested enum e.a supplies REPEATED. Keeping ProtoField next to it, or adding some bridge between the two, would leave two ways of describing one field. That is why I swap the import and each annotation directly. The SerializedName stays as it is, since Gson reads it independently.

Many other proto classes need the same swap: inbox message, item search, practice, mock exam, learning, stroke and more. Scalar fields such as ints and strings take only an id. A test should read the annotations by reflection: options must carry id 1 and REPEATED, and baseReq must carry id 255 and still keep "BaseReq". I still need to search for any leftover ProtoField imports.